The ELF parsing code masks signed Java values into unsigned ones in many places, using redundant `(long)`/`(int)` casts and hard-coded literals such as `0x0FFFFFFFFL`, `0xffff` and `0xff`. Clean this up so the masks read consistently and come from shared definitions, with parsing behaviour unchanged.

In ElfDebugLineInfo, the constants FIX_UBYTE, FIX_USHORT and FIX_LEB128 are written as `(long)0xFF`, `(long)0xFFFF` and `(long)0x7F`. The casts add nothing, because an int literal assigned to a long field widens on its own and these values are positive. I drop them. FIX_UINT keeps its `L` suffix. It has to, because `0xFFFFFFFF` without the suffix is the int -1, which would sign-extend to all ones. The values of the four masks do not change.

With the constants tidied, the subclasses can use them in place of literals. ElfDebugLineInfoEntry4 repeats `0x0FFFFFFFFL` for the unit length, the 64-bit escape check and headerLength, and `0x0FFL` for the opcode comparisons. Those become FIX_UINT and FIX_UBYTE. I also drop the `(int)` casts around `in.read() & 0x0FF`, which is already an int. ElfHeader and ElfSymtabEntry switch to Util.SHORT_FIX and Util.BYTE_FIX. Those Util constants probably need to hold 0xffff and 0xff; I still need to check that. A test should parse a 32-bit and a 64-bit DWARF line table and confirm that the line rows and ELF header fields stay the same.